The compose body (SendOptionsPanel) calls two composables that MailScreens does not provide. One is a labelled On/Off control for each send option. The other is the editor's toolbar with a Link action that opens the insert-link dialog. Until both exist, the compose screen's options section and editor toolbar cannot be drawn.

MailScreens already draws small screens with the toolkit's Kotlin forms. Examples are the tour screen with its text and Close button, built from Ui.row, Ui.text and Ui.button. The compose body now runs as SendOptionsPanel, which takes px0 states and a PriorityState editor. It calls out to an option switch and to an editor toolbar, and both are missing. I am adding them as @JvmStatic functions on MailScreens so the Java-shaped caller can reach them. Each takes the composer and a changed int, as the other entries do.

OptionSwitch is a full-width row. It puts the label in a weight-1 text and a button beside it showing "On" or "Off", and the button inverts checked through the n90 callback. That callback is probably pr0 writing the new value into its px0 state.

EditorToolbar is a row with one "Link" button that calls the l90. That is likely tr0 kind 11, which sets the linkDialog state to true. The editor parameter is accepted but not used yet.

A test should check that toggling calls back with the negated value, and that pressing Link opens the dialog.